Many catch blocks across the app, including four JSONException handlers in NewsCommentActivity, report errors through a helper whose name (`com.google.a.a.a.a.a.a_2.b`) says nothing about what it does. Anyone reading or maintaining these handlers cannot tell how a failure is reported. They should use a clearly named, standard way to print the exception's stack trace, so intent is obvious and the project builds against a known runtime.

In NewsCommentActivity, four places parse JSON from server callbacks, for example building a `VideoDetailsActivity.start` call from `link` and `videoId`. Each catches `JSONException` and hands it to `com.google.a.a.a.a.a.a_2.b(e)`. What that method does is unclear from its name, though it probably just prints the stack trace. I am replacing each call with the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. The handlers keep swallowing the exception and carry on. I am using this helper rather than plain `e.printStackTrace()` because the same swap is being made across the project: DateUtils, UpdateUtils, BaseAppCompatActivity, AudioService and others. One consistent call is easier to grep and review.

The fully qualified form needs no import here. AudioService is different: it imports `a_2`, so its import has to switch to `ThrowableExtension`. I still need to confirm that the desugar runtime class is on the compile classpath. I also need to search for any leftover references to `a_2`. A build check should show that the project compiles. A manual check should show that a malformed JSON response on the comment screen is still caught and logged without a crash.